The chat-room host exposes the room's video identifier through several differently named getters: getVideoTag, getVid, getTag, getLiveTag and getVideoId. Each feature calls a different one, so it is unclear which value game, treasure-box, wish-list and audience requests actually receive. The game and its level info dialog in VeldeRex, and the other features, should all obtain this identifier through one consistently named accessor.

In VeldeRex, two places read the identifier from chatHost.getVideoTag(): the construction of LevelTempletGameView when the game starts, and the filling of dialog.videoTag for the level info dialog. Other presenters read what is probably the same value through getVid, getTag, getLiveTag or getVideoId. The host interface is being unified on getRoomId(), so these two call sites move to it as well. Both still pass ((ChatFraBase) chatHost).roomId alongside it, exactly as before. That field is a separate value, so I am not folding the two together. The parameter order into LevelTempletGameView and the videoTag field name on the dialog stay the same.

I still need to check that getRoomId() returns the same string getVideoTag() returned for this host. Otherwise the game view and the dialog would receive a different id. Every other implementer and caller of the old getters also has to move in step. A test should confirm that the game view and the dialog get the value that getVideoTag previously supplied.